The erase dialog and the other editor views each get their layout ids from a different holder class, such as app.shared.resources.Layouts or measure.app.shared.LayoutIds. That scattering makes the editor hard to keep consistent. All views and dialogs, the erase dialog included, should take their layout ids from the one shared resource-id package that already holds ViewIds.

Right now EraseDialog imports Layouts from app.shared.resources and calls setContentView with Layouts.erase_dialog. It already takes button ids from app.resources.ViewIds. The other views in this group each import their layout ids from their own place: app.measure.lib.Layouts, measure.app.shared.LayoutIds, app.measure.resources.LayoutIds or app.LayoutIds. That means several parallel holders for the same R.layout values. I'm gathering them into a single LayoutIds class in app.resources, next to ViewIds, and it maps erase_dialog to R.layout.erase_dialog. For this dialog the only change is the import and the id reference, so what it does stays the same.

The sibling views need the same retargeting, and so do DimenIds and ColorIds where they import them. Once nothing imports the old holders, they probably can go, but I should search for leftover imports first. A test should confirm the dialog still inflates and that findViewById(ViewIds.btnDelete) returns a button.